In the tab-list style mixin, some local and parameter names say the wrong thing. The V1_7 tab drawing uses "nameLength" and "scoreLength" for values that are really x-coordinates of right edges. The shadowed per-player draw method still has meaningless i/j/k parameters. These names make the score placement logic hard to follow. They should describe what each value actually holds, with no change in behaviour.

In the tab list drawing, nameLength is computed as x plus the name's text width plus 5. That is a screen x-coordinate where the name area ends, not a length. scoreLength is x + slotWidth - 12 - 5, and it is the x-coordinate the score is right-aligned against. The code subtracts the score's width from it to get the draw position, and it checks that more than 5 pixels separate the two. Reading them as lengths makes the comparison look like a width check and hides that both are positions within the same slot. Renaming them to nameRight and scoreRight matches the comment above them, which already talks about a point and the end of the name. The shadowed method_1923 has parameters i, j and k. Naming them width, x, y follows how the call site uses them, passing slotWidth - 1 as the width.

This is purely a rename. The arithmetic, the strict > 5 comparison, the null check on scoreInfo and the spectator branch all stay as they are. Renaming a @Shadow method's parameters doesn't affect matching, since only the name and descriptor matter, so that is harmless. Related mixins get similar clarity cleanups. No behavioural test is needed beyond confirming that the tab list still renders scores at the same positions.